Today a frame can only be run as one step: render the world, tick the client, then build the HUD. That means a caller can't look at what got drawn before the client tick runs, or choose when the overlay is read. The example runner needs the world part on its own so it can print the results and then the overlay.

Right now `frame()` runs the prepare hooks and sends every object through its render hook. Then it calls `tick()` and `hud()` and packs all of it into a plain `Frame`. Because it's all one step, nothing can come between the render and the client tick. My example runner wants to read `rendered` and `signText` from the last frame, then tick, then read the overlay. I'll move the world part out into a public `render()` that returns a `Frame` with the HUD left empty. Then `frame()` becomes render, tick, and a copy with `hud()` filled in.

I'm making `Frame` a data class so `copy` works. I'm also defaulting `hud` to an empty list, which means `render()` doesn't have to pass one. The order inside `frame()` stays the same, because `hud()` is still read after `tick()`. That keeps existing callers unaffected. A test should check two things. First, `frame()` still returns the HUD lines that come after the tick. Second, `render()` on its own gives the same `rendered` and `signText` maps with an empty `hud`, and doesn't tick.